In NassauGame's payout logic, the comment explaining the 1-vs-2 worked example wraps awkwardly. Its first line runs longer than the surrounding lines, probably past the project's line-length limit. It should be reflowed so it reads cleanly and fits the width, with the wording and code left alone.

The `when` that computes `personal` gives a team 1 seat `(payoutOnT1 * team2Size) / team1Size` and a team 2 seat `-payoutOnT1`. Above the `onTeam1` branch sits a two-line comment: with +10 and 1 vs 2, the lone team 1 player gets +20 and each team 2 player gets -10, so the total is zero. The comment's content is right. The problem is that the first line carries "and each team" and leaves "2 player gets -10, so the sum is zero." for the next line. That makes the first line longer than its neighbours and splits "team 2" across the break.

I'll move "team" down so the second line starts "team 2 player gets -10, so the sum is zero." The wording stays identical. The code doesn't change at all, so behaviour stays the same and no test is needed. I'm leaving the other comments in the `when`, such as the one about a seat listed on both sides, as they are.